The small map view configures the AMap SDK with bare integers: a literal 5 for the my-location display mode and a literal 0 for the logo position. A reader cannot tell what behaviour these numbers select without opening the SDK docs. The configuration should state its intent through the SDK's named values, while the map behaves exactly as it does now.

In setupMyLocation, MyLocationStyle.myLocationType receives 5. In the UI settings block, uiSettings.logoPosition is set to 0, and the comment beside it only says it sets the logo position. The chosen mode and corner are unreadable. If the SDK ever renumbered its values, nothing would flag it. The SDK exposes named constants for both settings, so I'll use them instead of inventing local constants or adding explanatory comments. For the location type, that is MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, from a class the file already uses. For the logo, it is AMapOptions.LOGO_POSITION_BOTTOM_LEFT, which needs a new import of com.amap.api.maps.AMapOptions.

The point is zero behaviour change, so I need to confirm the constants' values in the SDK version this project links against. ROTATE_NO_CENTER should equal 5 and BOTTOM_LEFT should equal 0. If either differs, the marker would start re-centring or the logo would move. Nothing else in the file has to change. The stroke and fill colours and the location-change listener stay as they are. No meaningful unit test applies beyond compiling. A manual check should show the location dot rotating without re-centring the camera, and the logo staying bottom-left.